In KararKomutu, the helper builders for the decision command spell out the full Brigadier builder type inline in their signatures. This makes the file noisy and inconsistent with its other Brigadier imports. The return types should read cleanly, with the command tree and its permissions behaving exactly as today.

KararKomutu already imports CommandDispatcher, IntegerArgumentType and StringArgumentType from Brigadier. Yet rolDali and op each declare their return type as com.mojang.brigadier.builder.LiteralArgumentBuilder<class_2168> written out in full. rolDali builds a literal whose executes reads the "oyuncu" string argument and passes "rol" and name=role to KararTakip.ayarDegistir. op builds a literal gated by class_2170.method_71774(class_2170.field_31839). Nothing is wrong functionally. The long qualified names just hurt readability, and the main mod class has the same pattern with class_2960 and class_3222, which is being tidied at the same time.

I'll add a single import for LiteralArgumentBuilder and shorten both signatures. The bodies stay as they are. I won't use var or wildcard imports: the return types need to stay explicit so that .then chaining keeps the right generic type. This change only affects the source text, so it compiles to the same output. The check is that the build succeeds and that the role subcommands and operator-only literals behave the same as before.